Callers choose the style of the large Cinemark alert dialog by passing the bare number 2 as its last argument. The same literal is scattered across several screens, so readers can't tell what it means. The dialog type should be named and readable everywhere, with no change in behaviour.

In showDialogRestriction, the restricted-movie message dialog is built through CinemarkAlertDialogFragmentLarge.newInstance with a trailing literal 2. The same literal appears in the films adapter, the tickets and schedules fragments, and the Kotlin promotions tariff fragment. Nothing at any of these call sites says what 2 means. I want one named constant on the dialog class, TYPE_LARGE, holding that same value. Every caller then references it, and the meaning lives in one place. I'm putting it on the dialog class rather than giving each caller a local constant because the dialog owns the meaning of its type argument. It also keeps Java and Kotlin callers consistent.

The value has to stay exactly 2, or the dialog's behaviour changes. Any other callers passing a raw 2 probably need the same treatment, and I still need to look for them. In this file only the argument changes. The dialog tag and commitAllowingStateLoss stay as they are. A test should confirm that the restriction dialog still opens with the same type as before.